The airport data test checks an inline list on the VIP lounges entry of the selected info. Inline list parsing should instead be covered on the Car Rentals entry of the secondary info, confirming that its first inline item is named "Sunroad Rentals". That is probably where the fixture data now keeps it.

Right now the test reads the second facility of the selected info, which the title check lists as "Vip Lounges". It takes the first item of its inline list and expects the name "Harbor Lounge". The test data probably now holds its inline list under the Car Rentals entry of the secondary info instead. If the lounges entry has no inline list, that assertion fails, or it throws on get(0) of an empty or null list. Keeping both checks is not an option, because the lounge one no longer matches the data.

So I drop the lounge check and add one next to the existing assertion on the secondary info's first facility title, "Car Rentals". It reads getInlineList().get(0).getName() on that same facility and expects "Sunroad Rentals". This keeps inline list parsing covered and ties it to an entry whose title the test already pins down. If the secondary info facilities are parsed without their inline lists, the new check fails. I still need to confirm the fixture gives Car Rentals a non-empty inline list with that name first.